The style widget screens each keep their own copy of the host's click callback, but every class names that field differently. StylesMediumFragment calls it clickCallback, while StylesBigFragment and BottomSheetStyleWidget call it click. Because the same concept has different names, the shared fallback and cleanup logic is harder to read and compare across the classes. The per-instance callback should carry one consistent name everywhere, with no change in behaviour.

StylesMediumFragment keeps a per-instance callback named clickCallback next to a shared itemClick in its companion. newInstance assigns both. The adapter's click lambda invokes clickCallback ?: itemClick when it gets a HomePageWidgetData. onDestroy clears the shared itemClick only when it is the same reference as the instance's callback, then nulls the instance field. StylesBigFragment and BottomSheetStyleWidget follow the same pattern but call the field click. The name click collides visually with the shared itemClick and also with View.OnClickListener's onClick in the bottom sheet. I'm choosing hostClick for all three. It says where the callback comes from, and it can't be mistaken for the companion's shared one.

This is purely a rename of a private field, so nothing outside each class can reference it. In each file I must update the declaration, the assignment in newInstance, the fallback expression in the adapter lambda (or in the bottom sheet's addFragment calls), and both places in onDestroy. I'll keep the identity check and its ordering relative to super.onDestroy() exactly as they are in each class. That includes the bottom sheet's isChangingConfigurations guard. No test needs new behaviour pinned. The existing behaviour to keep is this: a click goes to the instance callback first and falls back to the shared one, and destroying an instance clears the shared callback only if it still points at that instance's callback.